The A1Test test calls EventDispatcher.dispatchEvent through its fully qualified package name while the other App Inventor runtime classes it uses, such as Form, are imported. That makes the test harder to read. The call should be written like the surrounding code.

In A1Test, after dismissing the launch dialog, the test fires the screen's Initialize event by calling com.google.appinventor.components.runtime.EventDispatcher.dispatchEvent(screen, "Initialize") with the full package path. Form from the same package is already imported, so the inline qualification is an inconsistency. It is not a behavioural problem. I'll add an import for EventDispatcher next to the Form import, keeping the imports in alphabetical order, and use the short name at the call site. No other name in the file should clash with EventDispatcher, which is the only reason the long form would be needed, but a compile will confirm that.

This is a pure readability cleanup. It belongs with related import tidying elsewhere, such as reordering the Promise and istrings imports in another file. The test's assertions stay the same. After the Initialize dispatch it still checks that views 2 and 15 are visible and that the latest dialog is no longer the dismissed launch ad. The test should compile and pass exactly as it does now.